When a binary record has a decimal field whose bytes are not numeric text, reading it fails with a bare NumberFormatException. It should fail the way other malformed binary input does: with a parser error that reports a format error and names the field and the offset. That way callers get a usable validation result rather than an unexpected crash.

In BinarySource the call to parseNumericData sits in a try that catches only IOException. That catch logs "Number value not found in data" when DEBUG logging is enabled and carries on to the normal failure handling. Non-numeric decimal text makes the number conversion throw NumberFormatException. That exception is unchecked, so it skips the catch and escapes to the caller instead of becoming a ParserException. The simplest fix is to catch NumberFormatException alongside IOException in that same clause. Then bad numeric text goes down the same path as a missing number, which already knows how to report the failure. Pre-validating the bytes or catching higher up would duplicate that reporting logic.

In BinaryTest, assertError always reads with idFlagName(), so it cannot exercise a decimal field. I'll make the record a parameter and update the two existing truncated and trailing-data calls to pass idFlagName(). The new case builds a one-field record with a "dec" element of DecimalDataType and non-numeric bytes. It should pin FAILED_FORMAT_ERROR, the path "dec" and offset 8, so both the error kind and where it points are checked.